In the HTTP helper, the Basic auth code uses names that say nothing about what they hold. The Base64-encoded credentials are called `recordNamesEncoded`, and in `ultimo` the `URLConnection` is called `yc`. Anyone reading the authorization code is misled. The local names should describe their contents so the request setup can be read at a glance, with no change in behaviour.

Right now two places in the helper build a Basic auth header the same way. One is the header map that also sets the form-urlencoded Content-Type, and the other is `ultimo(String url)`. Both Base64-encode the credentials string with `NO_WRAP`, put the result in a local called `recordNamesEncoded`, and prepend "Basic " to make `BasicAuth`. That name implies some list of record names, which is wrong. In `ultimo` the connection opened from `monURL` is called `yc`, which is opaque. I'm renaming them to `credentialsEncoded` and `connection`, the first one in both places so the two blocks read alike. I'm only touching names: the encoding flags, the header keys and values, and the way the connection is opened and read all stay as they are. I'm also leaving `BasicAuth`, `monURL` and the rest alone so this pass stays small.

Pulling the duplicated header-building into a shared method is tempting, but that would be a structural change and belongs in a separate step. All of these are locals, so nothing outside the methods depends on the names. The only risk is missing a use. `yc` has three uses in `ultimo`, and every one has to change or the code won't compile. There's no new behaviour to test. The existing behaviour that matters is that the Authorization header still carries "Basic " followed by the single-line encoding. A matching cleanup in `VesselDialog` renames the `search` TextView to `survey`.